In the fragment that builds chart axis labels, the two static helpers `getAxisValues` and `getAxisValuesByMonth` keep their result in a local array named `tm_obb`. That name tells a reader nothing about what the array holds, so these date-range branches are harder to read and review than they should be. I'd like the local variable in both helpers to have a name that says it holds the axis label values. Nothing else should change: every range option must return exactly the same array as before, including the cases that return null.

Both helpers switch on a range index and fill one local `String[]`, which they return at the end. In `getAxisValues`, case 0 and the custom case 5 ask `DateUtils.getAllDateBetweenDate1AndDateYMD` for the span between the two date strings. Cases 2, 3, 6 and 7 allocate arrays of 7, 30, 90 and 180 and fill them oldest first with `createDateToYMD(length - i - 1)`. Case 4 sizes the array from the previous month's `getActualMaximum(Calendar.DATE)` and fills it day by day. `getAxisValuesByMonth` mirrors this through `getCurrectMonth`. Case 5 there falls back to a one-element array when either date string is empty.

The code works. The only issue is that the shared local is called `tm_obb`, and why it has that name is unclear. It sits in about three dozen places across the two methods, including every loop bound and the loop offset, so a reader has to work out from context that it holds the x-axis labels. I want to rename it to `axisValues` in both methods. That matches the method names and says what the array is for.

I am keeping this to a rename on purpose. The code also suggests a bigger cleanup: the "last N days" loop repeats four times and could become one helper taking N. I am leaving that for a separate step. A pure rename can be checked by eye, because every use maps one to one. Mixing it with structural changes would make it harder to confirm that the array lengths, the `length - i - 1` offset and the branch conditions are unchanged. The odd `getCurrectMonth` spelling belongs to another method that other code may call, so I am leaving it alone as well.

The edge cases I have to keep exactly as they are come from the initial null. In `getAxisValues`, the default branch returns null, and so does case 5 when either date string is empty. In `getAxisValuesByMonth`, the default branch returns null, while case 5 with empty input returns a length-one array whose single entry is null. Case 1 is not handled in either method and falls to the default. The rename has to leave all of these paths as they are, so each assignment keeps its right-hand side and only the target name changes. The leap-year case in case 4 of `getAxisValues` still depends on the calendar after stepping back one month, so it is untouched too.

Nothing outside these two methods needs to change. The variable is local to each method, so callers, signatures and return types stay the same. I just need every occurrence, including the `.length` used in the offset, to switch over together so the code still compiles.

A test should pin the behaviour down so the rename is provably neutral. Cases 2, 3, 6 and 7 should return arrays of length 7, 30, 90 and 180. The last entry should be today's date and the first should be the oldest. Case 4 should return as many entries as the previous month has days. For `getAxisValues`, the default index and case 5 with empty strings should both return null. For `getAxisValuesByMonth`, the default index should return null, and case 5 with empty strings should return a one-element array.